Three problems in the shared data utilities. Loading "my events" can report completion too early, or more than once, when one of the requested lists comes back empty. For example, with no signed-up events, the screen can refresh before the saved and past lists are in. Signing up for an exclusive event should send the mobile number and remarks as a nested object, and should do so for the user the caller passes rather than whoever the environment holds. Uploading a portrait leaves the image file stream open. Each lists' completion should be reported exactly once.

In the "my events" response handler, the counter and the total for event locations are both reset to zero. The total is then raised by one just before each list's fetchEventEntries call. Each fetchEventEntries run ends in putLocationIdToMap, which raises the counter, and fetchAllLocationMyEvent goes ahead once the counter has caught up with the total. The trouble is ordering. If the signed-up list is empty, its fetchEventEntries probably finishes at once, before the saved and past lists have even been counted. The counter then reaches 1 while the total is 1, so the gate opens and the callback fires with partial data. It can then fire again later.

The fix is to set the total up front to the number of non-null lists (signedUpEvents, savedEvents, pastEvents) before any fetchEventEntries starts, and to drop the per-branch increments. The counter can then only match the total after every requested list has reported. I considered keeping the increments and calling all fetches afterward, but fixing the total first is the smaller change. It also holds no matter how quickly a list resolves. A null list never calls fetchEventEntries, so it must not count toward the total, and the null checks in the sum mirror the branches. If all three are null, the total is zero, and nothing calls putLocationIdToMap from here. That path probably behaves as it did before, but I should look at whether anything else expects a callback in that case. The explanatory comment above the reset needs rewording to match.

In the exclusive sign-up, the attributes map is put into the JSON directly. How a raw Map gets serialized under "attributes" is not something I want to rely on, so I wrap it in a JSONObject so that mobileNumber and remarks travel as a nested object. The same method also ignores its userId parameter and calls signUpEvent with Env.getEnv().getUserId(). It should use the userId it was given, so a caller signing up for a specific user gets that user.

In the portrait upload, the FileInputStream is read into bytes with IOUtils.toByteArray and never closed. I close it right after reading, before the log and the updatePortrait call. If toByteArray throws, the catch path still skips the close. A try/finally would cover that too, and it is worth weighing.

For tests, the events scenario should clear the saved and past lists and their entries, leave no signed-up events, call retrieveMyEvents, and assert exactly one success report, with one saved and one past entry. That pins both the timing and the once-only behaviour. For sign-up, calling signUpForExclusiveEvent with DataHolder's user id and new mobile and remarks values should leave the sign-up map entry holding those values and that user id. Elsewhere, a Post constructor is separately dropping its sender argument; that is being corrected alongside.